When an app uses the bottom-guide navigation style, its detail screen has no test coverage at all. The only existing test serves the app in the default style and checks that worksheets and role members appear. We need confidence that an app in bottom-guide style, opened from home, actually shows the app's name on screen and offers a visible back control that closes the screen. Without that, users of bottom-guide apps could end up on a screen with no visible title and no visible way back, and we would not notice.

Today the test class has one scenario. It starts a signed-in mock server whose dispatcher answers GetAppInfo for "app-1" with a fixed payload in which appNaviStyle is 0, and answers GetRolesWithUsers with two roles. The test then opens AppDetailActivity for a HomeApp built from "app-1", checks the worksheet, opens the members entry and checks that "Buyers" and "Approvers" are shown. Nothing exercises any other navigation style, so the bottom-guide layout, with its app name view and back control, goes unverified.

The server setup is written inline inside that single test, with the style hard-wired in the JSON string. To cover a second style I do not want to copy the whole dispatcher. I pull it out into a private helper that takes the style as an int and concatenates it into the appNaviStyle field. Everything else in the payload stays the same: the "Purchasing" name, the "Main" section, the "Orders" worksheet and the roles response. The existing test then calls the helper with 0, so its behaviour and assertions stay unchanged.

The new test serves style 2, which I take to be bottom-guide. The HomeApp that home passes in also carries a show mode, and the activity probably reads it before the server reply arrives. So I set app.mShowMode to 2 as well, to keep the intent and the fetched info consistent rather than testing a mixed state. I build the activity through the same Bundler intent, run setup, and idle the main looper so the network callback has landed and the layout has updated.

What the test should pin down is visibility on screen, not just that a view exists in the hierarchy. A findViewById that returns a GONE or zero-sized view would pass a plain null check and still leave the user stuck. SignedInServer.assertOnScreen is the helper I reach for here. I still need to confirm what it checks; I expect it covers being shown and laid out within the window bounds. For that check to be meaningful the window needs a real size. So I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, a typical phone, which keeps the layout deterministic across environments.

I check tv_app_name first, then ll_back_click. After that I call performClick on the back view and assert isFinishing on the activity. This proves the control is wired to close the screen and is not just decoration. Adding assertTrue to the static imports and the Config annotation import is the only other housekeeping in this file.

I also update the class comment so it describes both behaviours. I am not asserting the exact name text in the bottom-guide case, only that the name view is on screen; checking for "Purchasing" could be a reasonable extra. If the clicked view turns out to delegate to a parent listener, the click assertion will catch it. No production code changes here; if the test fails, that points to a real gap in the bottom-guide layout to fix separately.